The analytics reporter used across the theme app's search, list and dialog listeners is now known as VivoDataReporter in com.evmerel.theme.DataGather, replacing ThemeDataReporter. Callers still using the old name will not compile. Every caller, including the search image click listener, should use the new reporter so that search item clicks are still reported.

Right now SearchImageClickListener imports ThemeDataReporter from com.evmerel.theme.DataGather. When a search result image is clicked, it calls getInstance().reportSearchItemClick with the item's category, the item, the search word and cfrom from mResListInfo, plus the remaining arguments. The reporter is being renamed to VivoDataReporter across the codebase. ResListFragmentSearch, InterspersedListViewHolder and both free-time dialog listeners are switching over, and this listener has to follow or it breaks the build.

The fix is to swap the import and the call site for the new class. The method name and argument list stay exactly as they are, so click reporting should behave the same. I'm not adding a compatibility alias for the old name, because the other callers are moving in one step. Files I haven't gone through yet probably still reference ThemeDataReporter. A project-wide search for the old name is needed, along with a full compile. A test should confirm that a search image click still sends reportSearchItemClick with the same search word and cfrom.